Scenario still types its arrow set with the old app.energy.state.FlowArrow enum. The flow arrows now live in the live-energy dashboard package as Arrow, and the polling code that builds scenarios uses that type. Scenario needs to hold and accept that type so the code compiles and stays consistent.

Today Scenario keeps a public final Set<FlowArrow> arrows and a float generation. Its constructor takes Set<? extends FlowArrow> and casts it to Set<FlowArrow>. Scenario.EMPTY is built with qr.x_2.s and Float.NaN. The polling continuation now imports LEFT_DOWN, TOP_RIGHT and the other arrow constants from de.telnevio.energy.dashboard.liveenergy.Arrow. It builds Scenario instances from those, so Scenario has to switch its element type. Otherwise the caller's sets don't match the field and constructor types. I'm only swapping the import and the type parameters. I keep the unchecked cast and the public field layout because other code probably reads scenario.arrows directly.

EMPTY's argument, qr.x_2.s, has an unclear name. I still need to check that it is an empty set compatible with Set<? extends Arrow>. Any other remaining users of FlowArrow elsewhere also need a look. A test should build a Scenario from a set of Arrow values and check that arrows and generation come back unchanged. It should also check that EMPTY has no arrows and a NaN generation.